The image provider's input-validation failures in loadImageAsync and loadImagesAsync report a hard-coded error code, 4000, instead of the project's named image-provider error code. Callers that compare against the named codes can't reliably recognise these errors, and the magic number can drift.

Right now loadImageAsync, given an empty or whitespace-only imageUrl, calls listener.onResult with a new MIError built from the literal 4000. loadImagesAsync does the same when imageUrlList is empty. I want both to use MIError.IMAGEPROVIDER_UNKNOWN_ERROR so the code comes from one place and callers can match on the constant. I'm assuming that constant already exists on MIError and probably equals 4000. I still need to check that. If it has a different value, callers checking for 4000 will see a change in behaviour.

The messages and the early-return flow stay as they are. The existing comment notes that a null imageUrl throws before reaching the callback. That stays out of scope here. A test should feed an empty string, a whitespace-only string and an empty list, then assert the listener gets a null result and an error whose code equals MIError.IMAGEPROVIDER_UNKNOWN_ERROR.